The daily reminder dialog does not respect what is already saved. If the reminder is off and I open the dialog and press save without touching anything, it can switch itself back on. A reminder saved for just after midnight, such as 00:30, is not shown when the dialog reopens. Saving without picking a new time schedules the reminder for the current moment, not for the saved time. Opening the dialog and saving should keep the saved on/off state and time, and the next reminder should be at the next occurrence of that time. This applies from both the History settings pane and the Profile tab.

In the profile reminder dialog, the flag that the save button reads, istrue, always starts as true. The switch itself is unchecked when the "alarm" preference is false, but the flag does not follow it. Saving without touching the switch therefore goes down the "on" path and schedules an alarm. The stored time is shown only when the saved "hour" is not 0, so any midnight-hour time like 00:30 looks unset. The calendar passed to setRepeating starts as Calendar.getInstance(), so if the user never picks a time it carries the current moment instead of the saved hour and minutes.

My fix starts istrue from the "alarm" preference, with the same default of true that the switch setup uses. I will test for a stored time with sharedPreferences.contains("hour"), because 0 is a real hour. When a time is stored, I will set the calendar's HOUR_OF_DAY and minutes from it. That time can be earlier in the day than now, and AlarmManager would then fire at once. So before scheduling, I move the calendar forward one day if it is before Calendar.getInstance(). I prefer this to leaving the dialog blank and forcing the user to pick a time, because the saved time is the obvious default. The History settings pane has its own reminder dialog. It probably contains the same logic and needs the same fixes, so I still need to check it.

Edge cases: the seconds left in the calendar from "now" stay as they are, so I only care about hour and minute. The displayed text is built without zero-padding, so 00:30 shows as "0:30". After the day roll-over, the saved hour and minutes must still be the saved time and not something derived from now.

The tests should use one shared check run from both entry points. It stores the reminder as off at 00:30, opens the dialog, and asserts that the switch is unchecked. After save, no alarm is scheduled and "alarm" is still false. Then it turns "alarm" on, reopens the dialog, and expects "0:30" in time_id. After save, the next alarm must be later than now and at most one INTERVAL_DAY ahead, at hour 0 and minute 30. The stored "hour" and "minutes" must still be 0 and 30.